DeviceSettingsComparator, like several other comparators in the app, orders entries through an unclear helper, H_2.c, in package dh. I'd like these comparators to use the standard Kotlin comparison so the ordering is readable and no longer depends on that helper. Sort order must not change.

Today DeviceSettingsComparator casts both arguments to ActivityLogEntry and passes getSortKey() of obj2, then of obj, to H_2.c. That reversed argument order is what makes the sort descending, so I have to keep it exactly as it is. The comparison should go through kotlin.comparisons.ComparisonsKt.compareValues, which is the library's null-aware compare of Comparable values. I'm not rewriting it as a hand-written compareTo, because a sort key could be null and compareValues already handles that. I'll swap the import and leave the casts alone, so non-ActivityLogEntry arguments still throw ClassCastException.

The same swap goes into the other comparators that call H_2.c: NameComparator, DeviceTypeComparator, DeviceNameComparator, SwatchOrdering, RemoteOrSensorComparator and all four branches of KeyComparator. Their comments that still name H_2.c should probably be updated too. H_2.c probably has callers elsewhere in the project, and I still need to search for those. A test should check that entries come out in descending sort-key order, including entries with equal keys and entries with null keys.